When media compression fails during publishing, nothing happens. The progress bar keeps spinning, the confirm and publish controls stay disabled, and the user gets no feedback. A failed compression should restore the screen so the user can try publishing again, and it should tell them that publishing failed.

The compression listener's onError is empty. Before compression starts, the publish flow probably shows the progress bar and makes the confirm and publish views non-clickable. A compression error therefore leaves the activity stuck. The state to undo is on PublishActivity, and the listener already reaches it through static accessors taking the activity instance. I'll use those same accessors, plus two more it probably needs: one to reset the current index and one for the selected media paths list. I need to check those exist or add them in PublishActivity.

On error I hide the progress bar with INVISIBLE, make both views clickable again, show an error toast with ToastUtils.showError, and reset the index to 0. I also clear the selected media path list so a retry doesn't carry half-processed entries. Before relying on that, I should confirm the list holds compressed outputs and not the user's original selection, because otherwise a retry would find it empty. A test should fire onError and check four things: the progress bar is hidden, both views are clickable, the index is 0, and the list is empty.